A label row that once showed a short list keeps showing too few labels after it is given a longer one. For example, after one label, a new list of three still shows only one. Each new list should show all of its labels that fit the width.

Today, when labels are set, the code leaves `visibleCount` at whatever value it already had. It only resets it when the value is 0, treated as "no limit", or when it is larger than the new label count. Once the count has been lowered, it stays lowered. That happens when a one-label list sets it to 1, or when the layout pass trims it because labels did not fit. A later, longer list then never gets past that old number, so labels that would fit stay hidden.

I want every `setLabels` call to start from the full size of the converted `this.labels` and let the layout pass lower it again if needed. That also covers the empty list, which gives 0, and it removes the need for the capping branch. I considered resetting only when the list grows. I rejected it because a wider, earlier list can also leave the count too low for a list of the same length. Before I commit, I still need to check whether anything else relies on a caller-set `visibleCount` surviving a `setLabels` call. The test should set one label and lay it out, then set three labels on the same view and lay it out again. It should then count three visible image children.